The outlet-list fragments carry numbered names like OutletListFragment3 and OutletListFragment2, and their helper listeners do too. The names do not say which one serves promotions and which one serves rewards. They should say what each is for, so the pager and the tests are easier to read and maintain.

The promotion pager adapter builds tab 2 with OutletListFragment3.newInstance(promoId, merchantName). That fragment lists one promotion's outlets. It wires up OutletItemClickListener2, OutletsResponseListener and OutletsErrorListener2. Its sibling OutletListFragment2 does the same job for rewards, with OutletClickListener2, OutletsSuccessListener and OutletsErrorListener. The numeric suffixes tell a reader nothing, and the listener names give no hint of which fragment they belong to. I want to rename by purpose: PromotionOutletListFragment for the promotion list and RewardOutletListFragment for the reward list. Each listener class takes the matching Promotion or Reward prefix.

This is a rename only, so behaviour must not change. The newInstance signature and the "promotion_id" and "promotion_name" argument keys stay as they are. In this adapter I change only the import and the case 2 call. Every other reference needs to be found and updated, including the rewards pager. The existing PromotionTest check that tab 2 is an instanceof the fragment should switch to the new class, and it should still pass.